The arena participation screen and several other arena and profile screens decide what to do based on the network state. They compare the result of Utils.getNetWorkStatus against bare numbers: 0 for no network, 1 for Wi-Fi, 2 for mobile data. Readers have to guess what each number means, and the mapping is repeated in many places where it can drift. Please make these checks self-describing and tie them to one shared definition of the network states. Video playback, the mobile-data prompt and the "no network" toasts must behave exactly as they do now.

In this activity, the video click handler and the code that starts playback when the screen opens run the same three-way branch. If Utils.getNetWorkStatus returns 2, the branch either plays (when isGprsPlay is set) or calls showDiaLog. If it returns 1, it plays. If it returns 0, it shows a toast and calls setVideoPalyErr. setMediaPlay also guards with "1 != status", and the server calls getZhangKuangByServer, getRenQiByServer, getGuanZhuByServer, getUploadStatus, getHongBaoByServer and playNumberAddToServer all bail out or show the "无网络链接" toast when the status equals 0. The meaning of those integers lives only in the trailing Chinese comments, and some branches carry none.

The problem is readability and consistency, not wrong behaviour. The same magic numbers also appear in CommitIdentifyActivity, ZhanKuangFragment, ZhanKuangAdapter and ArenaFragment, sometimes written as "0 == status" and sometimes as "status == 0". I want each literal replaced by a named constant in the shared Contants class under com.example.cloudvideo.contants: NETWORK_NONE for 0, NETWORK_WIFI for 1, NETWORK_GPRS for 2. That way every caller reads the same vocabulary.

I could instead change getNetWorkStatus to return an enum, or add helpers such as isWifi(context). That would ripple into every caller's types and would risk behaviour changes in a step that should be purely mechanical. Integer constants keep the method's signature and return values intact. They also let me keep each comparison's existing operand order, so the edit stays a straight substitution and is easy to review. Centralizing the values also means that if getNetWorkStatus ever changes its encoding, there is one place to update.

The constants must equal exactly what getNetWorkStatus returns today. If NETWORK_WIFI were anything other than 1, the Wi-Fi branch and the negated check in setMediaPlay would silently flip, and playback would be blocked or the dialog would appear on Wi-Fi. I will leave the existing quirks alone. Each branch calls getNetWorkStatus again, so a status change mid-chain could fall through every branch. A status outside 0–2 matches no branch, so nothing plays and no message appears. The toast texts, including the escaped one in the playback branches, stay untouched. Tidying any of this is a separate change.

Besides the substitutions, this activity needs Contants imported if it does not already import it. The other files each gain the import alongside their edits. It is worth searching the whole project for remaining comparisons of getNetWorkStatus against 0, 1 or 2, and for a local variable such as "status" that is compared against a literal, as ArenaFragment does. I also need to confirm that nothing else defines its own copy of these values.

A test should pin the constant values to what getNetWorkStatus reports for no connectivity, Wi-Fi and mobile data. Beyond that, on this screen: with no network, tapping the video shows the toast and calls setVideoPalyErr. On mobile data with isGprsPlay false, showDiaLog is called. On Wi-Fi, setMediaPlay runs without the "no network" early exit. getZhangKuangByServer, getRenQiByServer and getGuanZhuByServer should still refresh-complete dragLayout and return without a request when offline.